When the chemical panel loads a run configuration, the mechanism text area stays empty if the stored mechanism is the one the combo box already shows, which is the first item once the box is filled. The mechanism details should always appear after loading.

Right now the panel calls setSelectedItem on combobox_mech with run_config.chemical_mechanism. The comment there assumes that a change fires click_chem_mech, which refreshes ta_mech. Swing fires no event when the item being selected is already selected, though. Once the box is filled, the first item is selected. A configuration whose mechanism is that first entry therefore never triggers click_chem_mech, and ta_mech stays blank. The stored value still has to equal a ChemMechEnum item for the selection to take effect at all.

I could call the handler directly after selecting. That would fill the text area twice whenever the selection really changes, and it would skip the normal event path. It is simpler to clear the selection first with setSelectedIndex(-1) and then select the stored item, so exactly one selection event always follows. Clearing may itself fire an event, so click_chem_mech probably needs a look to make sure it tolerates a null selection. A test should load a configuration with the first mechanism and check that ta_mech is filled.